Every call site that fetches a waiter through WaiterFactory.getWaiter still casts the result to the same interface it just passed in as the class argument, for example SysUnitHome or SysDownloadControlHome. The casts are redundant and add noise around long message-building and download-registration expressions. Since the lookup already returns the requested type, please drop these casts throughout the waiters, including ReceivingModeWaiter, without changing any behaviour.

In ReceivingModeWaiter, the unknown-receiving-mode message wraps both SysUnitHome and SysCodeHome lookups in parenthesised casts before calling getCode and getCodeDescription. The download-registration block does the same for SysUnitOwnerHome, SysDataExchangePlugInHome and SysDownloadControlHome. Each cast names exactly the class passed to getWaiter. I'm treating getWaiter as already returning the type of its class argument, so these casts do nothing. I should confirm that signature in WaiterFactory before removing them, because this only compiles cleanly if getWaiter is declared that way. If it is, dropping the casts changes nothing at runtime and only makes the expressions shorter.

I'll only unwrap the cast and keep every argument and call order as it is: warehId and the "RCV_MODE" key, and the register arguments "WAREHOUSE", sUnitNum twice, and "O". The (String) cast on key stays, because key is not typed by getWaiter. The same cleanup applies to the sibling waiters, namely DeliveryModeWaiter, CollectionAreaWaiter and WarehouseWaiter, plus any others that use the same pattern. A successful compile is the real check here. Existing tests for the unknown-mode error text and for download registration should still pass unchanged.